Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. These numbers are hard to read and easy to mistype. Every such check should use the named Android version constants instead, and each branch must keep its current behaviour.

In this activity the camera flow checks SDK_INT >= 24 twice. The first check is in the capture setup, where it decides whether to build mProviderUri through FileProvider.getUriForFile. The second is in the RESULT_CODE_1 handling, where it decides whether cropRawPhoto receives mProviderUri or mUri. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping the literal for the constant leaves both branches exactly as they are, and it makes clear that the two checks go together. A shared helper or one stored boolean would tie them together more tightly, but that would be a structural change. Here I only want each comparison to read clearly.

The same literals show up in many other activities, so the replacement goes across all of them. The mappings are 8 to FROYO, 21 to LOLLIPOP, 23 to M and 24 to N, and each operator (>= or <) stays as it is. No behaviour should change, so no new test is needed. A build plus a quick camera capture on devices above and below N should confirm the crop still receives the right URI.